Theme color lookups are spread over several helper packages under different names: uikit.ThemeColors, colors.ThemeColors, viewutils.ThemeColors and common.ColorUtils. Activity lookups are split the same way. Call sites should use one shared UI utility package, so there is a single place to maintain and callers stop depending on scattered duplicates.

This dialog adapter, CleanAllRecordDialogAdapter, sets its title color in setupViews by resolving R.attr.colorTextMajor against the root view's context through uikit.ThemeColors.resolve. Other adapters and activities reach the same kind of lookup through different classes. Some call resolve, some resolveColor, some getColor. Activity lookup is split between uikit.ActivityResolver and common.ContextUtils. The project is moving these call sites onto a uiutils package, with ColorUtils for colors and ScreenUtils for activity lookup.

Here the fix is to swap the import and make the resolve call on ColorUtils. The context and the attribute stay the same. I keep the method name resolve rather than switching to resolveColor, because other callers pass the same arguments to ColorUtils.resolve. I am assuming it returns the same resolved int for a theme attribute, and I still need to confirm that in ColorUtils. The other setters stay as they are. A check should confirm that the dialog title still shows the colorTextMajor color under each theme.